The static field on EditorCanvas that holds the selected triangles in the mesh editor's face tab is called `lightSelection`. The name does not say what the field holds. It suggests lighting or a "highlighted" selection, but it is really the list of faces picked when `MeshEditor.curTab == 1`. It sits next to `selection` (objects) and `pointSelection` (vertices), and the odd name makes the code that deals with face operations harder to read and easier to misuse. Please rename it so its purpose is obvious everywhere it is used. Behaviour must not change.

EditorCanvas keeps three static Vectors for the three mesh-editor tabs. `selection` holds MeshGroups on tab 0, `pointSelection` holds Point3D vertices on tab 2, and `lightSelection` holds Triangles on tab 1. The first two names describe their contents. The third does not. In MeshEditor, every branch guarded by `curTab==1` reaches into `lightSelection` and casts its elements to Triangle (or TriangleRenderer in the delete path), so the field is plainly the face selection. The name probably comes from the fact that selected polygons are drawn highlighted in EditorCanvas's paint code, but that is a rendering detail, not what the data is.

I am renaming it to `faceSelection`. That matches the Triangle casts, the `selectLinesInRect` and `selectLinesInBounds` calls that fill it, and the tab-1 meaning. I considered leaving the old name and adding a comment, or keeping a second alias field, and rejected both. An alias would be two static references that can drift apart whenever one is reassigned, for example when the delete action sets the field to null. A plain rename keeps one source of truth.

In MeshEditor the uses are the UV preview loop in paint, `selectCurPlane`, flip normal, double-sided on and off, delete, "separate" (case 7, which moves the chosen triangles into a new MeshGroup), clearing materials, and recomputing normals. Each one needs the same name swap, with identical logic around it. The null checks and `isEmpty` checks stay as they are. So does the reset of all three selections to null after delete. No loop bound or cast changes. This is purely mechanical, and the compiler will flag any reference I miss, because the old identifier will no longer exist.

Because the field is public static, other files refer to it too, and they must change in the same step or the build breaks. The declaration and the tab-1 highlight and select code live in EditorCanvas. MeshGroup's render loop skips selected primitives. MaterialEditorCanvas assigns a material to the selected faces. Main and MenuScreen reset the field when a scene is created or loaded. EditorTest and MeshEditorTest set up or assert on the field directly. I will also grep for the string in comments and any non-Java resources, because a stale mention in a comment would keep the confusing name alive. The Russian comment above the declaration already talks about selected polygons, so it fits the new name.

There are few edge cases, since this is a rename. The field can still be null, and every caller still checks for that before iterating. I will make sure nothing reaches the field by reflection or by its string name. That seems unlikely in a MIDlet, but it is worth a quick search.

For tests, the existing ones already pin the behaviour once they are updated. EditorTest checks that a box drag on tab 1 selects 12 faces and 8 points. MeshEditorTest fills the face selection with two faces of a box and drives the MeshEditor actions against them. Both should pass unchanged apart from the identifier. That passing run is the proof that the rename kept the behaviour intact.